When a subscribe or unsubscribe request fails, the subscribe toggle stays hidden and the progress spinner keeps spinning forever. The user can't retry and sees a request that never seems to finish. After any request, successful or not, the spinner should go away and the toggle should come back. Its state should change only on success.

Right now the click handler shows `prog` and hides `imgc` before running `Operation`. Both views are reset only inside the `if (msg)` branch of `onPostExecute`. When the result is false, nothing touches them. The spinner stays visible, the toggle stays invisible, and no further taps can get through. The comment in the click handler even records that behaviour as intended, so it has to be rewritten too.

The fix is to move the two visibility resets out of the branch, hiding `prog` before the check and showing `imgc` after it. The drawable swap and the `Subcriber` flip stay conditional. I could add an else branch that repeats the resets, but hoisting them is simpler and means the failure path can't be missed again. Hiding the toggle during the request still blocks repeat taps. A test should check that a false result leaves `Subcriber` and the toggle background as they were, with the spinner hidden and the toggle visible. It should also check that a true result flips both.